Applying for a job on the first job-detail screen goes through, but the footer apply button keeps its old label. The "电话联系" text is written into the position title instead, so the job's title gets overwritten. After a successful application, the title should stay intact and the apply button itself should read "电话联系".

In ApplyResultHandler, when bean.success == 1, the code sets "电话联系" on whatever JobDetailActivityNewFrist.getPositionTitleText returns. It also shows the apply icon with resource 2130837583. Later, when neither list.all_action nor list.action equals 1, it sets the padded " 电话联系 " on that same title view and makes getCallButtonLayout clickable. The icon calls target the footer, but the text calls hit the position title. That is the wrong view: the title gets replaced and the button label never changes.

The fix is to send both text updates to the footer's text view through the activity's getApplyText accessor. The other calls stay as they are: the icon resource, the visibility, the clickable flag and the all_action/action condition. JobApplyHandler on the second detail screen has the same mix-up with getTitleDetailText and needs the same redirection to its getApplyText. I should also check that applyText is actually assigned in the activity's init, so the accessor does not return null inside the try block that swallows errors. A test should confirm that after a successful apply the apply text reads "电话联系" (or " 电话联系 " when both flags differ from 1) and that the position title keeps its original value.